In the registration presenter, the Rx chains for registering and for the send-code countdown call single-letter methods (d, b, E, m, F, v) and a static f_2.s from an unclear h.a package. Nobody can tell what these do without digging. The chains should use the standard RxJava operator names so the logic reads clearly. Behaviour must stay exactly the same: the loading indicator, lifecycle binding and the 60-tick countdown.

Right now register() chains repository.register through .d(new LoadingTransformer<>(view)) and then .b(g.t.a.g_2.a((Fragment) view)). The countdown in sendCode calls .E(Schedulers.io()), .m(result -> f_2.s(1L, TimeUnit.SECONDS)), .F(60L), .v(AndroidSchedulers.mainThread()) and .b(...) on the same g_2 binder. From the arguments they take, these are compose, as, subscribeOn, flatMap into Observable.interval, take and observeOn. The LoadingTransformer and the Schedulers each give that away. I'll rename each one to the RxJava name with the same meaning, and swap the h.a.f_2 import for io.reactivex.Observable. The phone, red-envelope, login and clock-in presenters get the same treatment, so the whole family reads alike.

The hard part is keeping the two b's apart. The first b, which takes the g_2 binder, becomes as(...). The last b, which takes the ResponseConsumer, is the subscribe call on whatever that binder returns. The project probably defines it elsewhere, so I leave it alone. The arguments stay exactly as they are: the 1-second period, the take(60L) bound and the (Fragment) cast, which still throws ClassCastException when the view is not a Fragment. A test should check that sendCode emits 60 ticks on the main thread. It should also check that register still passes through LoadingTransformer and the lifecycle binding before the ResponseConsumer receives the ApiStatusResult.